When the companion page is opened from the metadata settings to configure TMDB, the phone sees the generic source form with name, URL and EPG URL. It should instead ask for the TMDB API key and metadata server URL, so these long values can be typed on a phone rather than with the TV remote.

Right now `formPage()` builds its inputs from the payload's keys, leaving out "id". Without a payload it falls back to "name", "url" and "epgUrl", whatever the mode is. A TMDB configuration session has no payload, so the phone gets source fields. The settings screen will listen for a `CompanionForm` in `CompanionMode.TMDB_CONFIG` and read "api_key" and "server_url", so the form has to post exactly those names.

I'm keeping the change small. The payload path stays first, and the fallback now depends on mode: TMDB_CONFIG gets "api_key" and "server_url", and every other mode keeps the old three. The "pin" field is still placed first. Values are still escaped the same way. The doc comment needs updating too. A test should check that the TMDB mode with no payload renders the pin, api_key and server_url inputs, that other modes still render the source fields, and that a payload still decides the fields.